Users in the United Kingdom see water intake amounts in millilitres, while users in the United States see fluid ounces, even though both are supposed to get ounces. The water intake dialog offers ounce display for these two regions in three places: the quick-add buttons, the scrollable list of amounts, and the current total. The UK case never triggers, so British users always get the metric fallback. The dialog should show ounces for UK locales exactly as it does for US locales. Everything else should stay as it is, including the US behaviour and the millilitre display for other countries.

Where WaterIntakeDlg does not take the metric branch, it decides between ounces and millilitres by checking Locale.getDefault().getCountry() against "UK" or "US". It makes this check in three places: where it labels mQuickButton1 through mQuickButton4, where it fills mTake with selectable amounts, and where it sets mCurrentWaterText. When the check matches, it multiplies the value by 0.0338135f and formats it with water_intake_oz_det. Otherwise it formats millilitres with myFormatter and water_intake_ml_det.

The cause is the country code. Locale.getCountry() returns the ISO 3166 alpha-2 code, and for the United Kingdom that code is "GB", not "UK". So "UK" never matches a real locale such as en_GB, and British users drop to the millilitre path. I'm replacing "UK" with "GB" in all three conditions so they stay consistent. I considered pulling the check into one helper, which would keep the three sites from drifting apart again. I'm keeping the change minimal instead and leaving the structure alone. The "US" comparison and the conversion factor stay as they are. Whether "UK" appears as a country code elsewhere in the project is worth a quick search, but I'm not assuming it does.

A few edge cases. A language-only locale with an empty country string still falls through to millilitres, which is acceptable. Locales like en_IE keep millilitres, which is intended. A test should set the default locale to Locale.UK and check that all three outputs use the ounce format with the converted value. It should repeat this for Locale.US, and use something like Locale.GERMANY to confirm millilitres still appear for other countries. All of this only applies on the non-metric branch that the surrounding condition selects.